The click listener behind the Contact Us screen is hard to read. Its constructor takes parameters with meaningless names like `n` and `contactUsActivity`. Each branch of the click switch declares its own numbered local, such as `context2` or `context8`, which reads as if it were a different object each time. In fact they all point at the same activity. I want the names cleaned up so each one states what it holds, matching the companion key-back listener. The behaviour of every branch must stay exactly as it is.

`ContactClickListener` stores two things: a `subclass` selector and the `ContactUsActivity` it serves, in the field `context`. Its `onClick` switches on `subclass`. Branch 1 builds a messenger URI from `firstName`. Branch 2 builds a WhatsApp URI from `userId`; both of these start an activity and catch `NullPointerException` and `ActivityNotFoundException`. Branches 4, 5 and 6 and the default pass `lastName`, `userName`, `password` and `email` to `openLink`. The problem is only naming. The constructor's `n` hides the fact that it is the subclass selector. In each branch a local copy of `this.context` is called `context8`, `context7`, `context4` and so on. The numbers carry no meaning and suggest several distinct contexts where there is only one.

One option is to drop the locals and use `this.context` directly. That is tempting, but it changes more than it needs to. I'd rather keep the local and call it `activity`, which reads naturally next to calls like `activity.startActivity`. For the constructor, I'll name the parameters `activity` and `subclass` so they line up with the field they fill. The key-back listener gets the same treatment at the same time, with `activity` replacing `context1` and `aboutUsActivity`, so the two listeners read alike.

Every local lives inside its own braced case block, so reusing the name `activity` in each case does not clash. The constructor parameter `subclass` shadows the field, but the body assigns through `this.subclass`, so the field is still set. Inside the case bodies `activity` is a new block-scoped local, and nothing else there uses that name, so no shadowing issue arises. The field itself keeps the name `context`, since renaming it would reach into any caller that reads it. I need to check that nothing else in the file already uses `activity` in a way that would conflict. Case 3 and case 0 are left as they are.

There is nothing new to test. Existing behaviour should be pinned down, though. A click on each subclass value should still read the same activity field and still call `startActivity` or `openLink` with an unchanged URI or string. Branches 1 and 2 should still swallow a missing handler app and return quietly. A simple check that the project compiles confirms the block-scoped reuse of `activity` is legal.